Ads never start and callbacks never fire in the ads initializer. Registering a presenter callback or attaching a presenter controller actually unregisters it, and removing or detaching registers it. When consent is not ready yet, the initializer never subscribes to consent changes, so it misses the moment it should start. The initializer should register and unregister correctly and start ads once consent reaches the initialized state.

In DefaultAdsInitializer, setCallback calls listeners.remove, and removeCallback does the contains-check and add. attach calls delegate.removeListener(delegateListener) and detach calls addListener, so every pairing is reversed. initialize() has the same problem. When the status isn't ready it passes its ConsentListener to initializationManager.removeListener, so onConsentChanged can never arrive and start() is never reached on that path. I'll swap each body so setCallback and attach add while removeCallback and detach remove. I'll keep the existing duplicate guards: the contains check in setCallback, and the delegates.contains early return in attach, so one delegate still gets one delegateListener.

The status comparison has to use ConsentStatus.INITIALIZED_5, in both the eager check and the one inside the listener. The INITIALIZED_5 name is unclear, but it is the value the status mapping should produce, and the enum still needs a look. The consent side has to be fixed too. AdsKitManager's addListener and removeListener are reversed the same way, and getStatus becomes a function. AdsInterstitialController has the same swaps. Tests should cover four things. A registered callback is present, and a removed one is gone. Attach followed by detach leaves the delegate with no listener. A consent change to the initialized state runs start() exactly once. A repeated initialize() during start() on the consent-listener path returns early because the flag is set before start() there.